The user entity does not answer several questions the screens ask of it. There is no single way to get the number a call to a user should dial: it should be the work phone, then the extension, then the mobile. A view cannot say whether call and chat should be hidden, read online state, status text or colours, or use the job-title, extension and avatar names other code expects. Only the one caller that starts an avatar download hears when the picture path arrives; other interested views do not. These gaps should be closed across the entity models.

Today UserInfo exposes the raw pieces, such as getPicture, getTitle, getExtensionPhoneNumber, getWorkPhoneNumber, getPhoneNumber, getOrgName and isDisabled. It does not expose the combinations and alternate names that calling code probably uses. The same gap runs through the other entities: Board, BinderFile, BinderPage and the todo classes all gain small accessors and aliases at the same time. So I treat this as filling in one model surface rather than changing how data is stored. Most of the new methods on UserInfo delegate to an existing getter. The rest read a plain key through getLong, getBoolean, getString or getInt: "picture_updated_time", "is_online", "status_text", "color" and "background_color".

The one piece with real logic is getCallablePhone. It returns the work number if it is non-empty, else the extension if that is non-empty, else the mobile number from getPhoneNumber. The empty checks use StringUtils.isEmpty, so null and "" are treated the same. The method never checks the mobile number itself, so it can return null or empty when all three are missing, and callers have to handle that. hasPicture uses the same isEmpty test on getPicture. shouldHideCallAndChat is simply isDisabled for now, which keeps the rule in one place if it grows later.

For the avatar, I keep downloadPicture as the single download path instead of adding a second one. requestAvatar wraps the caller's PropertyListener in one that forwards every callback to that caller when it is non-null. String changes, which carry the picture path, also go to every listener registered through addPropertyListener. Int and long changes go only to the direct caller. addPropertyListener ignores null and skips a listener it already holds. Delivery iterates over a copy of the list, so a listener that registers another during the callback does not break the loop. This needs the commons-lang3 StringUtils and ArrayList imports.

Tests should cover getCallablePhone with each combination of empty and present work and extension numbers, including the fall-through to the mobile number. They should check that requestAvatar delivers the string callback to both the direct listener and registered listeners. They should check that a registered listener added twice is called once, and that a null direct listener does not fail. The simple aliases only need a check that they return the same value as the getter they wrap.